The text-to-speech audio generation code refers to its completer callback type, the completer, and the log builder through short, unclear names, with single-letter methods for applying, logging and settling. This makes it hard to follow how synthesis settles its future. Readable, consistent names are wanted, without any change in behaviour.

AudioGenerator implements an interface called aap, and its a(aan) method receives the completer for the generation future. It attaches an AudioSynthesisListener to the tts engine, logs the file path through an sgq builder from logger.d() and its s("%s", …) call, and returns the listener. Nothing in those names tells a reader that this is a completer-backed future or an info-level log call. Comments cannot fix that at every call site, and wrapping the old types in adapters would only add another layer. Renaming the types and methods themselves (CompleterFunction.apply, Completer, LogBuilder, atInfo, log) is the direct fix.

Because the interface and the completer type are shared, every implementer and user has to move together. That includes SynthesizeAudioFile, FetchVoicemailCallback, TtsInitListener3 and AudioSynthesisListener with set and setException, AudioFileCleanup as a FutureCallback, and LanguageChecker as an AsyncFunction that returns immediate futures. The X and q calls keep their names in this pass. A test should show that behaviour is unchanged: onDone completes the future with the file, onError fails it, and the path is still logged.